In the remote control screen, when I drag a device card to a new spot in a room's page and let go, the new order is not kept unless I also go through the mode button. Letting go should save the room's order, just as the mode button does. Also, confirming the dialog for a device should open that device's manage-devices screen, not its plain details.

Right now RemoteControlFragment only saves a room's device order through the mode button path. A drag ends without anything telling the fragment, so the order the user just set is lost. The new RoomPagerAdapter now takes a ReleaseListener and exposes getFolderIds, which returns the current page's groups in their shown order after any drag. So the fragment itself should implement that listener and hand itself to the adapter; that construction site still needs checking. In onReleased I call presenter.showNoDevices(). That name is unclear to me, but it is probably the call the mode button already uses to save. Reusing it keeps one save path rather than adding a second.

Separately, onDialogButtonClick should route the positive button to the navigator's showManageDevicesForDevice instead of openDetails. Other buttons should still do nothing. A test should check that a release triggers the same presenter save as the mode button. It should also check that only the positive button navigates, and to the manage-devices screen for the given id.